The checkbox drawn by the study trail screens doesn't behave like a material3 checkbox. It lacks the usual set of colours: checkmark, box and border colours for the checked, unchecked, disabled and indeterminate cases. It also lacks the per-state fade when the colours change between states. Without these, the box and checkmark can't be tinted or animated the way Checkbox.kt does it. The checkbox should carry the full material3 colour set in the constructor's order and fade its colours correctly on every state change.

ColorValue today is a packed colour. It wraps a single long, can be built from UNSPECIFIED, and decodes its channels, for example shifting right by 6 and masking with 0x3ff before dividing by 1023. The checkbox layout (SwitchLayout in StudyTrailScreensKt, restarted through SwitchLayoutRestart) takes a ColorValue as its colours argument. There is nowhere on that type to hold the twelve colours material3's CheckboxColors needs. There is also no hook for the state-dependent fade spec that Checkbox.kt picks per ToggleableState.

I plan to give ColorValue twelve public long fields, in CheckboxColors' constructor order. A matching constructor will chain to this(UNSPECIFIED) so the packed-colour side stays valid. I'm not making a separate colours class because the layout and its restart object already pass ColorValue around; a new type would mean rethreading every call site. I'll add a static fadeSpec(state, composer) that delegates to CheckboxKt.checkboxFadeSpec. That keeps the choice of spec in the Kotlin file next to the other thin wrappers that ColorAnimations.animate, StateUtil.updated, Transitions and Canvases call. The composer argument is unused there, probably only there so it matches how callers pass it.

Order matters most. Swapping, say, disabledUncheckedBorderColor with disabledMixedBorderColor would compile fine and mistint quietly, so a test should build one with distinct values and check every field. It should also check that fadeSpec gives the expected spec for On, Off and Indeterminate. Finally, I still need to check that the colour lookups in SwitchLayout read the right field for each enabled/checked combination.